The mountain rescue tab (ZalreLio) shows tiles for the outing book, avalanche information and others. It has no way to reach the mountain rescue warnings screen, even though users need those warnings before heading out. The tab should have a tappable warnings entry that opens the warnings screen, the same way the avalanche tile opens its screen.

In ZalreLioFragment_ViewBinding each clickable tile has a field holding its view. The constructor finds the view with Utils.findRequiredView, keeps a reference, and attaches a DebouncingOnClickListener that calls the fragment method; unbind clears the listener and nulls the field. The avalanche tile works this way through avalancheInformationView and onAvalancheInformation. The fragment is getting a new @OnClick(R.id.layout_zalrelio_mountainrescuewarnings) handler, onMountainRescueWarnings, which starts the warnings activity. The binding has to wire that id itself, so I follow the existing pattern instead of setting a listener by hand in the fragment.

I add a mountainRescueWarningsView field and bind it after the avalanche tile. I use findRequiredView, so the layout must contain layout_zalrelio_mountainrescuewarnings, or binding fails. Unbind resets its listener and nulls the field, so the fragment's view is not leaked. A test should tap that tile and check that the next started activity is ZalreLioWarningsActivity. It should also check that unbinding runs without error.